The in-app updater downloads the new APK to the root of shared external storage and hands whatever file is there straight to the system installer. It also fetches the update information over plain HTTP. The updater should keep its download in the app's own external files directory. Before starting the installer, it should confirm that the file is a package for this app at the version the update server announced. If that check fails, it should discard the file, show "安装包校验失败", and not open the installer. A failed or corrupt download should never reach the install screen.

At present, `downFile` writes the response to `com_SampleDict.apk` under `Environment.getExternalStorageDirectory()`. `update()` then builds a `Uri.fromFile` on that same shared path and fires `ACTION_VIEW` with the package-archive type, without looking at the file. Any file with that name gets offered for install, including a truncated download or something unrelated. `updataUrl` is also plain HTTP. I'm moving both the write and the read to `getExternalFilesDir(null)`, which belongs to this app and needs no broad storage access. That also lets the `Environment` import go. I'm also switching the update URL to HTTPS, as the feedback URL elsewhere is being switched.

For the check, I parse the archive with `getPackageManager().getPackageArchiveInfo(path, 0)`. If that returns null, the file isn't a readable package. Otherwise I require `packageName` to equal `getPackageName()` and `versionName` to equal `version.getVersion()` from the `VersionInfo` the update server returned. On any mismatch I delete the file, toast "安装包校验失败" and return before building the intent. I'm not adding my own signature comparison. When the installer replaces an existing app, the system already checks the signature, so matching identity and version is enough to keep bad downloads away from the installer. `update()` reads `version` directly, so it probably should only be reachable after the version info has loaded. That still needs a look.

Tests need to change too. The existing download test should expect the APK's parent to be `getExternalFilesDir(null)`. A new test should make the target path a directory so the download can't be written, and confirm the "下载失败" toast and that `pBar` closes. It should then write a non-package file there, call `update()`, and assert three things: the validation toast appears, the file is gone, and no activity is started.